The new-flight screen keeps listening for the pilot's drones after it has been closed. If a drone is added once the screen is gone, the dead screen's drone picker still fills up. Once the screen is destroyed it should stop following the drone list. That avoids wasted work, leaked listeners and updates landing on views that no longer exist.

In FlightNewActivityTest, the test withoutADroneOffersToAddOne builds FlightNewActivity with setup().get() and drops the controller. That means the test can never drive the activity through pause, stop and destroy, so nothing checks whether the drone listener is detached. The activity probably attaches a database listener for the user's drones and never removes it. A drone stored later would then still land in the drone_list Spinner's adapter. The fix belongs in the activity's teardown, where the listener it attached on creation gets removed. The same kind of listener teardown is being checked for DronesActivity, MainActivity and FlightDetailActivity.

For the test, I keep the ActivityController so I can call pause().stop().destroy() after the existing add-drone assertions. Then I add a drone named "Late" through TestSupport.addDrone for AuthUser.getInstance() and call TestSupport.settle(). The Spinner's adapter count must stay 0. The user has no drones, so the empty case is the clean check: any item at all would mean the listener outlived the screen. Reading the adapter is safe because the view objects still exist after destroy.